The organization-code screen is out of step with the reworked registration presenter and base activity, so it no longer builds against them. It needs to keep storing the entered code, verifying it, guarding against double taps and restoring the code on return.

Right now submitOrgCode bails out when isProgressShowing() reports an open dialog, clears the field errors, stores the typed code through presenter.setOrgManageCode and then starts verification with verifyOrgManageCode. onCreate reads the code back through getOrgManageCode to refill the field. The other registration screens are moving to the presenter's renamed calls and to reading the progress state as a property. This activity still uses the old names, so it has to follow. A local wrapper or alias would only hide the mismatch, so I'll call the new names directly.

The behaviour must stay the same. The code is saved before verification so onCreate can restore it. The dialog still opens after the request and is dismissed by showOrgManageCode or showNoData. The setText call still runs before the watcher is attached. The profile step probably clears the stored code later, which I should check. A test should pin down three things: a second tap while the dialog is up sends no second verification, the store call comes before the verify call with the same string, and a stored code is put back into the field on create.